The first-easy-level tutorial test stops once the first word (VACA) is typed in. Nothing checks how the tour ends: its last step points at the hint button, and a tap there should open the hint dialog and finish the tutorial for good, so it does not come back on the next play. Without a test, a change to the tutorial or its overlay could quietly leave a new player stuck in the tour or shown it again.

Today the test opens PlayActivity for easy level 1 with the "tutor" extra. It waits for the keyboard highlight, then checks that one of the keyboard's children is a HintRectView. It types "VACA" and asserts that the first word is solved, and it stops there. I want it to carry on through the tour's final step, which points at the view returned by getRegionView(). That view is probably the hint button. I also rename the test to say it runs the tutorial to its end with the hint dialog.

I don't call performClick on the anchor, because that skips whatever the tutorial overlay does with touches, and the overlay is what decides that the tour ends. Instead I get the anchor's position with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView, so the tap takes the same route a real finger would. After idle(), so posted work runs, the test asserts that exactly one HintDialogFragment is in the support fragment manager. Using singleOrNull also catches the case where the dialog opens twice. It then asserts that app.settings.isFirstPlay is false, which shows the tutorial is marked done. This needs imports for MotionEvent and assertFalse.